FailureCode and PairableDevice now live in different packages: com.garmin.explore.sync and devices.explore.list. This file still imports them from their old locations, so it no longer compiles against the relocated types. It needs to reference the new homes so the pairing code builds again.

This file pulls FailureCode from com.garmin.android.deviceinterface.connection and PairableDevice from device.registration. Both types have moved: FailureCode to com.garmin.explore.sync, PairableDevice to devices.explore.list. The connection events this file already imports, ConnectionFailureEvent among them, and callback interfaces like DeviceSetupCallback are being updated to the new packages in the same sweep. If this file kept the old imports, the types either wouldn't resolve or would clash with what those signatures now expect. Only the two import lines need editing. Package moves don't need any rewriting of usages, and a typealias shim at the old location would just prolong the split.

I keep the rest of the imports untouched, including the com.garmin.device.pairing types and GarminDeviceType. Other files in the sweep also move LogFormatter, ConnectionCallback, toTypedUnitId and ConnectEnvironment, and I should probably check whether anything else here depends on those. No behavior changes, so a successful compile plus the existing pairing tests are enough. There's nothing new to test.